The restart block for ThemedComponents.textItem in ListItemLambda still refers to the composer and changed-flags helpers by their old names, app.runtime.GroupComposer and app.runtime.ChangedFlags. The rest of the codebase now uses the current runtime types, and this file has to match so the project builds consistently.

ListItemLambda.invoke casts the incoming composer to GroupComposer. It passes ChangedFlags.updateChangedFlags(1572865) as the changed mask when it reruns textItem. The comment says the mask is constant: bit 0 forces the rerun, bits 19–20 are preset, and the constructor's changed argument is not stored. The runtime types these calls go through are being switched everywhere: CardLambda, TitleRowLambda, LabelContent and others move to the composer type q_2 and the flags helper b_2 in package w0. This class has to follow, or its cast and call will not line up with what textItem now expects.

I will only swap the two imports and the cast and call sites. The constant 1572865 stays as it is, the argument order stays as it is, and the flags passed to invoke stay ignored. Other places that still refer to the old names probably need the same treatment. A check should confirm that a rerun still reaches textItem with the updated constant mask.